The ad request interceptor still reads its online configuration values (the net-status sampling filter and the business host filter) through ConfigHelper. Online config lookups should go through OnlineConfig so this class is consistent with the project's config access and keeps compiling and behaving the same as the config API moves there.

Right now AdRequestInterceptor imports com.common.common.ConfigHelper and calls getOnlineConfigParams twice. One call reads "net_status_statistic_filter", parses it with PriceFormatter.parseInt with a fallback of 20, and compares it against the user's bucket to decide statEnabled once. The other reads "net_status_biz_filter" while NetStatusStatistics.bizFilters is still null, and falls back to "remotecfg" when the value is empty. The need is simply that online-config access should go through OnlineConfig. I'm assuming it offers a static getOnlineConfigParams with the same signature and semantics; that still needs a check in the project.

I'll swap the import and the two call sites and touch nothing else. The filter==0 and bucket>filter logic, the default of 20, and the empty-string fallback all stay exactly as they are. I won't add a wrapper or keep ConfigHelper around as a fallback, because that would hide whether the two sources disagree. The edge case to confirm is that OnlineConfig returns an empty string or null for a missing key, the same way the old source did. Otherwise parseInt's default or the TextUtils.isEmpty fallback could behave differently. A test should pin down that a missing key still yields filter 20 and bizFilters falling back to "remotecfg", and that a value of 0 disables statistics.